The service settings toggle still relies on the service's old read-only check and on a static apply helper on the settings activity. Both are out of step with how the service and activity now expose these. The toggle should respect the frozen-feed state and apply each boolean setting through the activity itself, so the stored and applied values stay consistent.

Right now `ServiceSettingsToggleListener.onClick` guards on `activity.service.isReadOnly()`. When that is false, it commits the checkbox state to `activity.prefs` under `prefKey` and then calls the static `ServiceSettingsActivity.applyToggleSetting`. The service's gating state is being expressed as `isFeedFrozen()`, and `SettingsCheckBoxListener` is moving to that same check, so this listener has to follow. For applying the value, the activity already has `setSettingBoolean(Field, boolean)`. It sets the static field, calls `Settings.onChange` with the settings class and field name, and handles failures in its own try block. I'm widening it from private to package-visible `final` so the listener can call it on the instance, rather than keeping a separate static path that duplicates it.

The order stays the same: the pref is written first, then the value is applied, and `checkBox.isChecked()` is read twice within one click. The activity also needs its other private helpers adjusted along with this, for example `setSettingValue` becoming `applyEnumSetting`. A test should check two cases. When the feed is not frozen, a click commits the pref, sets the field, and fires `Settings.onChange`. When it is frozen, neither the pref nor the field changes.